Today, LDAP controls only get the raw response bytes, so they cannot work with response controls that arrive as parsed objects. That covers both JNDI controls and controls from the OpenDS SDK. Controls should accept either kind of response. Callers also need to know which response OIDs a control handles, and whether it is sent with the request or only reads responses.

At present LdapControl extends the JNDI Control and has one callback, handleResponse(byte[] data, DirectoryControls). It also has getResponseID, which returns a single response OID. Passing only the bytes ties every control to the raw encoding. It means nothing when the response comes through the OpenDS SDK, which hands over its own org.opends.sdk.controls.Control type. I plan to change the callback to take the JNDI Control itself and to add an overload for the SDK Control. The alternative is to convert SDK controls to bytes first, but that would force every connection path to re-encode. Both overloads keep the same DirectoryResponse/DirectoryServiceException contract.

I also want to add isResponseSupported(String oid), so a connection can route a response by OID instead of by an exact match on getResponseID. I want isRequested(), so controls that only read responses are left out of the request. Every implementation, probably including the password policy control, needs the new methods. Every caller that now passes bytes needs updating. Tests should cover dispatch through both overloads and the OID routing.